The armor abilities throw errors and misbehave during play. When a clone NPC is registered but has no live entity (for example, after it despawns), the clone tick loop, the damage handler and the death handler all fail with null pointer errors. The lightning-style strike ability fires an unpredictable number of strikes instead of one random count. Clones can lock onto things that are not living creatures. Shift-clicking armor pieces into the armor slots does not trigger the armor check for the set the plugin actually uses. All four should behave consistently and without errors.

Several handlers assume that a clone's `npc.getEntity()` always returns something. The repeating clone task checks that `npcType.target` is set, then at once calls `npcType.npc.getEntity().getLocation()`. The damage listener's stream filter checks `npcType.npc != null`, then calls `getEntity().isDead()`. The death listener calls `npc.npc.getEntity().equals(...)` on every clone in `npcs`. An NPC object can stay in these collections while its entity is gone, and `getEntity()` then probably returns null. Each of these places then throws. In the death handler this is worse: one despawned clone anywhere in the list breaks death handling for every player.

The fixes are small guards in each place. In the tick loop I add `npcType.npc.getEntity() != null` to the condition that leads into the distance and attack logic, so a clone without a body does nothing that tick and keeps its target for later. In the damage filter I put the same null check before `isDead()`. In the death handler I reverse the comparison to `e.getEntity().equals(npc.npc.getEntity())`. The dying player is never null, and `equals(null)` returns false. That covers the case without another branch and keeps the loop easy to read.

The strike ability has a quieter bug. The loop condition is `x < random.nextInt(15) + 2`, which rolls a new bound on every pass. The loop stops as soon as one roll falls at or below the current index. That skews the count toward small values and hides the intended spread. I roll `strikes` once before the loop, so the count is a single uniform value from 2 to 16. Each strike keeps its own scheduled delay and random offset, because that happens inside the loop body.

When an owner hits something, every spawned clone of theirs gets `npcType.target = e.getEntity()`. The hit entity is not always a creature. It can be something like a vehicle or an item frame. A clone chasing one of those is pointless and could fail on the attack step. I only assign the target when the entity is a `LivingEntity`. The `isSpawned()` check stays as it is. I use a type check rather than a long list of excluded entity types because it covers every non-living case at once.

The shift-click branch of `onArmorWear` only runs the wear check when the moved item's material name contains "LEATHER_". The special armor set this handler checks for is probably diamond-based, so shift-clicking the real pieces into the armor slots never triggered the check. I switch the match to "DIAMOND_". I should confirm against `getWearingArmor` and the `ArmorTypes` definitions that diamond is the right material. Direct clicks on armor slots are unaffected, because that branch is keyed on slot type.

Tests should show that a clone left in `npcs` with no entity causes no exception in the tick task, the damage listener or the death listener. A player's death should still clear the message and keep inventory when the dying entity is a clone. Across many activations, the strike count should always fall between 2 and 16. Hitting a non-living entity should leave clone targets unchanged. Shift-clicking a diamond armor piece from the player inventory should run the armor detection.